The layout modifier helpers are spread across several overlapping holder classes. Width, height and size live in `Sizing` or `Sizes`, and padding lives in `Paddings` under different names such as `padding`, `sides`, `symmetric` and `paddingWithDefaults`. Some files already go through `ModifierSizes` and `ModifierPadding`, so the same operation is spelled two or three ways depending on which screen you open. I want every screen and component, starting with the catalog screen, to use that single set of sizing and padding helpers. Rendering must stay exactly as it is. The goal is that layout code reads the same everywhere and helpers can be found predictably.

In this file the catalog screen still calls the older holders. The full-width modifier comes from `Sizing.fillMaxWidth(appliedModifier, 1.0F)`. The overlay row is padded with `Paddings.padding(..., 16.0F)`. The 36 dp app icon uses `Sizing.size`, and the "Made with" logo uses `Sizing.height(base, 17.0F)`. Elsewhere in the project, code such as the content lambda already calls `ModifierSizes.fillMaxWidth` and `ModifierPadding.padding`. So the inconsistency is in naming only, not in behaviour, and the fix is to point each call site at those two classes.

I am choosing `ModifierSizes` and `ModifierPadding` as the canonical pair, rather than extending `Sizing`, `Sizes` or `Paddings`, because they already name the operations after the modifier they build. I will keep the arguments exactly as they are: the 1.0F fraction, the 16 dp padding, the 36 dp size and the 17 dp height. Call sites elsewhere pass trailing default masks, for example the `, 2` and `, 5` in the button container and the `, 7` in the message card. For those I need to check that the `ModifierPadding.padding` overload with the same parameter shape applies the same defaults as `Paddings.symmetric`, `Paddings.sides` and `Paddings.paddingWithDefaults`. Otherwise padding could quietly shift. The same goes for `widthIn` with its mask.

I will not force everything through at once. Helpers that have no counterpart yet stay where they are. `Sizing.minSize` in the button touch target and `Sizes.wrapContentWidth` in the message card keep their current calls, and only the wrapped calls move over. The catalog screen's `ClipKt.clip`, `CornerShapes.rounded(8.0F)` and the overlay background stay unchanged. Composer group keys, `rememberedValue` handling and the `$changed` bit constants stay as they are too, because the call order and arity do not change.

This work also touches other files: the button components, the message components, the search screen, and the content lambda, where stray `DpValues.rounded` calls become `CornerShapes.rounded`. Probably more files follow. When this is done, the old holders may have no callers left, and that needs a look before anyone deletes them. For testing, screenshot or layout-bounds tests on the catalog overlay row, the icon and the logo should show identical sizes and padding before and after: 36 dp for the icon, 17 dp for the logo height, 16 dp for the row padding, and full width for the clickable item.